Several names in the home screen fragment say the opposite of, or something other than, what the code does, and that makes the code easy to misread. The two-column grid of home files is called a favorites list. The integer passed with a favorite update is called a position, but it is really a favorite flag. The boolean in the ad-state callback is called adsEnabled, yet a true value clears the ad container. I want these names to match their real meaning, with no change in behaviour, so the next change here does not start from a wrong reading.

Today HomeFragment keeps its RecyclerView in a field called favoritesList. It looks up R.id.favorites_list, gives it a PdfFileAdapter over a new empty list, sets a two-column GridLayoutManager and turns off nested scrolling because the enclosing NestedScrollView does the scrolling. Nothing about it is limited to favorites. So I'm renaming the field to fileGrid. I'm keeping the layout id as it is. Renaming the id would mean touching the layout XML and any other lookups of it, for no gain in behaviour.

updateFavoriteState takes an int named position and hands it on to adapter.updateFavorite. The caller in MainActivity builds that int from a helper that scans FavoritesStore's favorite list and returns 1 when the path matches. So the value is a favorite flag, not a list index. I'm calling the parameter favorite. The same caller names that helper isPdfRecent, which is also misleading, so it moves to favoriteFlagOf in the same pass. The adapter's own parameter name for updateFavorite probably deserves a look for the same confusion.

onStateChanged(boolean adsEnabled) removes all views from adContainer and fades in adPlaceholder when the flag is true. That is what should happen when ads are turned off, so the name reads inverted. I'm renaming it to adsRemoved. Java does not require an override's parameter names to match the interface, but AdManager.AdStateListener's declaration and whoever calls it should still be checked so the meaning is stated the same way everywhere. I'm not flipping any logic here. This is naming only.

Other places get the same kind of tidy-up alongside: misnamed fields and parameters in MainActivity, ThumbnailView, the native ad view and PdfOperations. Since nothing here changes behaviour, the thing to pin down is that the build still compiles. A test, if any, should confirm that a favorite toggle returning from the viewer still updates the home grid item, and that the ads-removed callback still clears the container and shows the placeholder.